The Child model now follows the server's current field naming: birthday in milliseconds, confirm status, permissions, member type and name, media counts, upload quota, VIP media flag, pub id and album type. Building a Child from a pub-id lookup still uses the old names and no longer compiles. It should keep producing the same preview Child under the new shape.

Right now the ChildPubIdInfo conversion builds a Child with the old named arguments: birthday, confirmStatus, allergens, ownerUid, relation, relationRaw, members, constraintId, payExpireDate, expireDate, memberLevel, usedAmount, isFollow, familyOwnerUid and targetKind. Most are set to defaults because a pub-id lookup carries little data. I map each old slot to its new counterpart. birthday goes to birthMills, confirmStatus to status, allergens to permissions (still an empty list), ownerUid to inviterId, relation and relationRaw to memberType and memberName, members.size to memberCount. The zero counters go to imageCount, videoCount, uploadedSize and maxUploadedSize. memberLevel becomes childType, isFollow becomes enableVipMedia, familyOwnerUid becomes pubId and targetKind becomes albumType. The value semantics stay as they are.

The fallbacks stay: gender defaults to Gender.MALE and albumType to TargetKind.CHILD when no enum value matches, and status stays TO_BE_PROCESS. pubId is left as an empty string. Whether this info object has a pub id to pass through still needs a look. Other callers that build Child probably need the same renaming, and the request adapters now read through getters. A test should pin the mapped id, name, birthMills, avatar, memberCount, and both enum fallbacks.